The emergency alarm test checks only that a new alarm shows up in the list with its type and reporter. Nobody confirms that tapping the alarm opens its work order with the remark and the place. That path needs coverage so it cannot break without anyone noticing.

Today the test in EmergencyReportTest goes through 运营管理 and 应急报警, files an alarm with a remark, and asserts that the list holds "电梯困人" and "报事人：王芳" at positions 5 and 6 of the screen texts. It stops there. Opening the alarm as a work order, which is the point of listing it, is never exercised. A broken row tap or detail screen would still pass.

I extend the same test instead of writing a new one, because the alarm it just created is the exact data the detail screen should show. I tap row 0 of "recyclerView" through the existing app.row helper. Then I assert with containsAll that "2幢1单元电梯困人" and "浙江省杭州市翠苑小区 【王芳】" both appear. I avoid fixed indices because the detail layout's order is probably less stable than the list's. I pass app.texts().toString() as the failure message so a mismatch shows the whole screen. Row 0 should be the new alarm, though I still need to confirm the list puts it first. I also widen the class comment to mention the work order.